The shopping-tab and shop-detail checks in the shop tests navigate in a roundabout way. The goods-page step hides a conditional that can quietly produce null, and a failure then says only that the activity has the wrong type. I want both steps to navigate the same plain way the other tests do. If the wrong screen opens, the failure should name what actually opened, so breakages can be diagnosed instead of guessed at.

In shopListAndDetailFromTheShoppingTab the test clicks R.id.bottom_tab_btn3 by hand and asserts that the next started activity is HomeActivity. It then calls AppDriver.follow to get the ShopIndexActivity. The goods step is worse. It runs AppDriver.follow(shop) only as a guard: if that returns anything, goods becomes null. Otherwise it taps links.get(1) through Ui.tap. So any stray pending intent turns into an unexplained "not a ShopWebViewActivity" failure. I would rather call Ui.tap(shop, click(shop, links.get(1))) directly and give the assertion String.valueOf(goods) as its message, so a null or the wrong activity is reported by name.

For the tab I use Ui.tap(more, R.id.bottom_tab_btn3) too, which keeps both steps on one helper. I still want to pin down that the tab goes through HomeActivity, so that assertion moves after the tap. That only works if Ui.tap leaves the started-activity record readable. I need to check how Ui.tap resolves the started activity before relying on it. The test should still check the six shop rows, the 知味观 row, the dial intent, and that the goods page shows 餐饮购物 and loads links.get(1).